Several screen tests each carry a private copy of the same Swing plumbing: an entity manager factory, a native-SQL runner, a desktop frame, reflective field access, component lookup, value setting and a click routine that answers dialogs. The shared screen-test base also forces its own fixture rows on every class that uses it. The copies have drifted and each handles fewer dialog cases. I want one shared set of helpers that any screen test can import without inheriting fixture rows. It should build and edit forms on the event thread and answer lookups, input prompts and messages reliably.

Today Screens is a base class. Its @BeforeClass inserts a fixed set of rows coded by ID (items V and E, a customer, receipts R1 and R2, sale W), and its @AfterClass deletes them. Its helpers (fresh, open, field, click, find) are protected, and sql is private. A test can only get the helpers by extending the class, and that also brings in those rows. PurchasingReceivingTest and PaymentEntryTest need different data. So each keeps its own JDesktopPane, its own fresh(), a sql(em, …) that shares one transaction, and probably its own click and find, and they import JDateChooser, JComboBox, BaseLookup and LookupDialog for that purpose.

I will split the class. The rows and their insert and delete move to a small base class that the existing screen tests extend. Screens becomes a plain holder of public static helpers that others import statically. I am not making the rows optional through a flag. The two transaction tests only want the plumbing, and a static import is the least coupling. sql becomes public and runs each statement in a transaction of its own. That lets the transaction tests drop their shared EntityManager and begin/commit calls.

Threading is the other problem. The desktop is a static JDesktopPane created at class load, off the event thread. The form passed to open is already constructed by the caller, probably off the event thread too. I will add a swing(Callable) helper that runs code through a FutureTask with invokeAndWait. On an ExecutionException it rethrows the cause, as an Error or as an Exception. An edit(Runnable) wraps it. open will take a Callable that builds the form, so construction, setBaseTitle, adding to the desktop and show all happen on the event thread. The JFrame and desktop are created lazily on the first open. For setting values, set(form, name, value) finds a component by name, or falls back to the form's field, and asserts that it is enabled. A BaseLookup is exempt because its lookups can be disabled yet still need a value. It then dispatches by type: setEntity, setDate on JDateChooser, setValue on JFormattedTextField, setText on JTextField, and otherwise setSelectedItem on a JComboBox.

click keeps its enabled-button check but hands the clicking to a general run(Runnable, picks…). That way an action other than a button click gets the same dialog answering. Several edge cases in the dialog loop need fixing. The seen map only ever counts up, so a LookupDialog or option pane that is hidden and shown again never hits exactly 2 and is never answered. The fix is to drop a window's count whenever it is not a showing JDialog. Lookup keys are compared with String.valueOf on both sides so numeric keys match. If no row matches, the helper sends Escape instead of Enter. If picks run out, the lookup falls through to the generic branch and is closed. A JOptionPane whose message is an Object[] is an input prompt, and its JTextFields take the next picks. Plain messages are still recorded and answered Yes. Other dialogs are recorded as the window itself rather than its first content component. That is needed so callers can inspect the dialog.

The other test classes have to switch to import static form.Screens.*, drop their duplicated imports and helpers, and pass forms to open as a lambda. The classes that extended Screens for the rows need to extend the new rows class instead. I still need to look at each of them.

A test should pin down a few things. The existing screen tests still see their rows and still clean up. A lookup given an unknown key is escaped rather than left open. A dialog reopened during one action is answered again. An input prompt receives its texts. The transaction tests pass using only the shared helpers.